The scripted UI test host now names its action-running call `step` instead of `perform`. The C2C tests (buy order, sell order, order filter, fiat picker, "mine") still drive the app through the old name, so they no longer match the host and probably will not build against it. Every C2C test should run its scripted actions through `step` while keeping the exact same action strings, waits and assertions. The suite must keep covering these flows unchanged; only the entry point the tests call differs.

Each C2C test builds a `StartApp` host, boots it, and then feeds it small action scripts such as "tap:tv_otc_ad_name", "type:cet_total_money=100", "scroll:c2c_blacklist", or a tap on quoted visible text built from a string resource. Between actions the tests call `settle` to let the UI run, `await` with a label and a predicate to wait for a screen or server state, and `top` to read the foreground activity. Only the call that runs an action is going away under its old name. `settle`, `await` and `top` keep their names, so those calls stay as they are.

I am doing a plain rename at every call site and not adding a `perform` alias on the host. An alias would keep two names for one operation, and new tests would keep copying whichever name they saw first. The host is only used by these tests, so changing the callers is cheap and leaves one name. I still need to check whether `perform` survives anywhere on the host or in tests outside the C2C group. Whatever is left should either be converted too or go away, so the old name does not remain in use.

The action strings must not change at all, because the tests' meaning lives in them. A few need care. The blank-message step in the chat test types three spaces after the "=" so the send button gets a whitespace-only message. That trailing whitespace has to stay exactly as it is, or the test stops checking that blank messages are not sent. The taps on main_tab_trade and mainTab_text_otc interpolate a string resolved from `host.top()`. They must stay in the same order after `boot` and `settle(500)`, because the text is only readable once an activity is on top.

In the "mine" test the sign-in runs from a list with a loop variable already named `step`, so the call reads `host.step(step)`. In Kotlin that is fine: the method is looked up as a member of `host`, and the argument is the local variable, so nothing shadows anything. I will leave the variable name alone rather than churn it. The same goes for the `settle(500)` in that loop body, which stays after each action.

No new test is needed, since this changes no behaviour. The existing C2C tests are the check. They should compile against the renamed host and pass as before. That covers placing and paying a buy order, the refused and then accepted sell order and its release, sending chat messages with the blank one skipped, filtering to the single buy order, switching the fiat currency to CNY, and removing the blocked trader from the blacklist. If any of them now fails, that points to a real difference between the old and new entry points, and I would look at the host rather than at these scripts.